The test for the "종료하시겠습니까?" exit prompt on the main screen calls the activity's key-down handler directly. So it never checks what a real back press does, which is a full press and release dispatched through the activity. The wanted outcome is a test that presses back the way the system does. It should confirm the activity is still open after the press and only finishes once the user accepts the prompt.

Right now backAsksBeforeClosing builds Main with Robolectric and calls main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. It then reads the latest AlertDialog, checks the message, clicks the negative button, checks that the activity is not finishing, and repeats with the positive button. Calling onKeyDown directly skips dispatchKeyEvent and never sends the ACTION_UP half of the press. The default back handling probably runs on the key-up through onBackPressed. In that case a real press could close the activity, or show the prompt and close anyway, while this test still passes. Whether Main's handling holds up against the full event sequence still needs a look, and I may need to adjust it.

I'm adding a small pressBack helper that sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through main.dispatchKeyEvent. Both places that used onKeyDown will use it. The key new assertion is assertFalse(main.isFinishing()) straight after the first press, before touching the dialog. That pins down that the press alone does not finish the activity. The rest of the test stays the same: negative keeps it open, positive finishes it after idling the main looper.